The gallery preview listeners still point at the old photo library's ImagePreviewActivity. The preview screen now lives in the app's own activity package, so the listeners need to work against that activity. Page changes must keep updating the "n/total" title and the checkbox state.

PreviewPageListener currently imports the library's ImagePreviewActivity. In onPageSelected it sets the toolbar title to the 1-based position over activity.images.size(), then calls activity.onPageChanged(position). The app's own ImagePreviewActivity exposes things differently. The preview list is a static previewList on the class rather than an instance images field, and syncing the checkbox for the new page is probably done by updateCheckedState. So I point the import at com.welvefen.ddstudy.android.activity.ImagePreviewActivity, read the total from ImagePreviewActivity.previewList.size(), and call updateCheckedState(position). The title format stays (position + 1) + "/" + size, so position 0 of 12 still reads "1/12".

The sibling listeners need the same retargeting. PreviewSelectListener moves to checkBox, selectedList, maxSelectNum, previewPager and updateDoneButton. The show and hide listeners go through onViewTap, guarded by isBarVisible. Since previewList is static, it probably has to be filled before the activity opens and not replaced or left stale after it closes; I still need to confirm that. A test should swipe pages and check the title text and that the checkbox reflects the selection for each page.